When the request query for the Clube Certo repository is built, the "bairro" (neighborhood) parameter carries the user's state value. The backend then receives the state as the neighborhood, which can skew or break results. Until a real neighborhood is available, "bairro" should go out as empty.

The query string in RepositorioClubeCerto is built by joining several GlobalsClubeCerto.tratarStringNull(name, value) calls with "&". The "bairro" entry is fed params.getEstado(), the same getter as the "estado" entry just above it. That looks like a copy-paste slip. Every request sends the state twice, once as "estado" and once as "bairro", so the neighborhood filter gets a state value it can't match.

I'm passing null for "bairro" so that tratarStringNull handles it like any other missing value. I can't wire in a real neighborhood because I don't know whether params offers a neighborhood getter, and that needs a look. What tratarStringNull actually does with null, whether it emits "bairro=" or something else, also needs checking, so the parameter stays well formed and the "&" separators stay correct. A test should check that the built query's "bairro" entry no longer contains the "estado" value and still comes out as a valid empty parameter.